The account-form binding class does not line up with the layout it belongs to, fragment_create_account. Its first two fields are named avatarView and emailView, but in the layout those views are the back button and the create-account button. Nor is there a simple way to inflate the layout and get the binding back. Callers should be able to create the binding in one step and reach these views by names that match their layout ids.

Today AccountFormBinding stores the ImageView passed in as its third constructor argument in avatarView, and the following TextView in emailView. The fields after those, such as rememberCheckBox, passwordField and forgotView, already make sense. In the create-account layout, though, those first two views are the back arrow and the create-account button, so the names lead callers astray. The class also has no static factory, so every fragment that wants it has to call the generic F0.s_2 inflate and pass the layout id and default component itself. Sibling binding classes have the same mismatch, and I am fixing them the same way, each pointed at its own layout.

I am renaming the two fields, and the matching constructor parameters, to btnBack and btnCreateAccount so they mirror the layout ids. I am not keeping old aliases, because two names for one view would just cause confusion. Positional assignment stays as it is, and the remaining fields and the super(root, 1, bindingComponent) call do not change. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_create_account and DataBindingUtil.getDefaultComponent() to F0.s_2.inflate. Any code that still reads avatarView or emailView on this class will stop compiling and needs a look. A test should inflate the binding and check that btnBack and btnCreateAccount are the expected non-null views.